The order screen still sends its buy and pay requests to the dev API over plain http, while the app is meant to reach that server over https. Placing an order and paying with Alipay or WeChat should all go to the https address, so the payment flow matches the rest of the app.

Today, three calls in PayOrderActivity build their OkHttpUtils post with a hard-coded "http://" URL. One is the buy request that logs the pay channel first. The other two are the pay requests in orderPayWithAliPay and orderPayWithWechat. The headers and the token stay the same. Only the scheme is behind. A shared base-URL constant would be tidier, but each call here is written out by hand. Pulling out a constant would touch more than this fix needs, so I'm only switching each literal to "https://" and leaving the host and path alone.

Other files probably carry the same http literal, so I need to search the project for that host and change them all together. Otherwise some screens will still talk to the old scheme. A check should confirm that the buy call and both pay calls hit the https URLs and still send the same headers and form fields. Both the Alipay and WeChat paths need covering, since each has its own copy of the URL.